The two SLS log senders, sendEvent and sendLog, launch their work in the app scope through a wrapper helper that takes a bitmask and null placeholders. That hides which context and start mode are used. The wanted outcome is that each call states plainly that it starts an async coroutine in the app scope, with no extra context and the default start.

Right now sendEvent builds an SlsEventTask and sendLog builds an SlsLogTask, and both hand them to CoroutinesKt.startDeferredWithDefaults together with DispatcherProvider.appScope(), two nulls and a mask of 3. I read the mask as "use the defaults for context and start", but a reader has to open that helper to be sure. The tasks are Function2<CoroutineScope, Continuation, Object> bodies that look up the producer client, return early when there is none, and otherwise add one log. That matches the block shape kotlinx.coroutines' async expects.

So I replace each call with BuildersKt.async on the app scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This is what the defaults probably resolve to, and it keeps behaviour the same: fire and forget, with the Deferred ignored as before. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether the CoroutinesKt import or the helper itself is still used elsewhere needs a look. A test should check that both calls still add exactly one log to the right client, flushed as before, and that nothing is sent when there is no client.